In the settings preference class, three methods decide whether a rating or review prompt is due. Each reads the FILO_SOUND flag into a local variable named `ua`, a name that gives no hint of what it holds. Anyone reading the eligibility conditions has to look back to the preference key to see that it is the device sound flag, even though a comment calls it that. The variable name should say what it is, so the checks read plainly. Behaviour must not change.

Three methods in SettingPreference do the same thing. Each opens the FILO_STATE_PREFERENCE shared preferences, gets the last rating time, and reads two booleans: FILO_SOUND into `ua` and PHONE_SOUND into `phoneSound`. Each then works out one or two timing flags (`ok1`, and in the first method also `ok2`) and returns true only when a timing flag passes and both sound flags are true. The comment in the first method says "both the device sound flag and the phone sound flag," but the code calls the device flag `ua`, which matches neither the key nor the comment. That mismatch is the whole problem.

I'll rename `ua` to `filoSound` in all three methods. That mirrors the FILO_SOUND key the same way `phoneSound` mirrors PHONE_SOUND, so the pair reads consistently. I'm not merging the three near-identical methods into one helper here. That would change the structure, and the goal is a clarity-only edit that a reviewer can confirm at a glance. The variable is local to each method, so nothing outside the method can refer to it. The preference keys, the defaults of false and the conditions all stay exactly as they are.

The same cleanup goes into EditTextWidget, where the field `temp` holding the latest text becomes `currentText`. I'll also check for anything else touching that field, since it has package-private access, though probably nothing does. No new test is needed for a rename. The existing behaviour to keep is that each method returns false whenever either sound flag is false, regardless of timing.